The pooling helpers in FactoryPools build on pool types and methods whose names (a.h.k.c_2, a.h.k.e, a()) are unclear and do not match the AndroidX pool API the rest of the app is moving to. Code that uses these pools cannot be read or built against the real library types. I want simplePool, listPool, wrapPool and FactoryPool to work with the standard AndroidX pools, with readable acquire and release calls. Behaviour must stay the same: a factory fills an empty pool, the released flag is set, lists are cleared, and the pool's accept or reject result is passed back.

Right now every public signature in FactoryPools returns or takes a.h.k.c_2, and the backing stores are built with new a.h.k.e(size). FactoryPool overrides two methods, both called a: one takes no argument and hands out an object, the other takes an instance and returns a boolean. It is unclear what these names mean, and they do not line up with androidx.core.util.Pools. The neighbouring classes are being moved onto named library types in the same pass, such as DialogFragment, OnCompleteListener and Glide's RequestManager, so this file has to match them.

I will switch the types to Pools.Pool and rename the overrides to acquire and release. For the store behind simplePool and listPool I am choosing Pools.SynchronizedPool over Pools.SimplePool. Objects are probably taken and returned on more than one thread, and the locked variant costs little. The sizes stay as they are: the caller's size for simplePool and 20 for listPool.

One small compile issue: the cast (Resetter<T>) NOOP_RESETTER probably fails against real generics, because NOOP_RESETTER is likely typed with a concrete argument that javac treats as inconvertible to a type variable. Casting through Resetter<?> first turns it into an ordinary unchecked cast. This does not change runtime behaviour, because the no-op resetter ignores its argument.

The logic inside FactoryPool must not change. acquire still asks the inner pool, and on null it falls back to the factory, so callers always get an object. release still sets released on the DefaultVerifier for Poolable instances before it runs the resetter and hands the object back. It then returns the inner pool's boolean unchanged. simplePool keeps the no-op resetter, so every field must still be overwritten on reuse. Any caller that currently calls .a() on these pools, or declares the old interface type, needs updating to acquire and release. I will search the project for those calls, since the compiler only catches the ones that break.

Tests should check the following:
- acquire on an empty pool returns a fresh factory object.
- An object that is released and then acquired again comes back as the same instance.
- release marks a Poolable's verifier as released, so verify() throws afterwards.
- Lists from listPool come back empty after release.
- Releasing more objects than the capacity (for example a 21st list) returns false from release and does not keep the object.

Releasing the same instance twice probably trips the library's own duplicate check, so I will note that case and not rely on it.